The video editing home only shows the video home screen, so users have no way to reach their own videos. Releasing a video or looking at a video's releases is only possible by launching those screens directly with a video id. Users should get a 我的视频 tab next to the home tab, listing their 未发布 and 已发布 videos. Each unpublished row offers 发布, which opens the release screen, and each published row offers 已发布, which opens its releases. The release tests should then go through this path the way a user would, instead of starting the screens by id.

Today `MainVideoEditActivity.initData` gives the binding's root a generated id if it has none. It then adds `VideoHomeFragment` into that root, so the whole screen is the one fragment and there is nothing to switch to. In the release tests, `release(String video)` calls `VideoEditReleaseActivity.start(host, video)`, and `aFailedReleaseShowsItsReason` calls `VideoEditReleaseDetailActivity.start(host, "v-1002")`. Both skip any screen a user would pass through. The tests therefore do not depend on any user being able to reach these screens, and that gap is what I want to close.

The activity needs a layout with a fragment container (`video_edit_main_fra`) and two tab titles, `tab_video_home` and `tab_my_video`, plus the matching binding fields. Its tab switch should create each fragment once and keep it, hiding the others rather than replacing them. That way the home tab keeps its state when the user comes back, and a fresh replace every time would lose it. The user's videos live in `VideoVideoFragment`. A "MY_VIDEO_TAB" preference of "1" opens the activity directly on that tab, so that after a release the user probably lands on their published videos. The `findFragmentById` guard should stay, so a recreated activity does not stack a second fragment on top of the restored one.

On the test side, I replace the direct starts with a `myVideos(state)` helper. It starts the video home, taps `tab_my_video`, and then taps the unpublished (`no_ll`) or published (`yes_ll`) switch, which I expect to live inside the videos fragment. Finding 发布 by text across the whole screen would be wrong, because every unpublished row probably carries the same button. So `tapButton` waits for the video's title to appear and walks up from that view until its parent is the `RecyclerView`, which gives the title's row. It then waits for the button text inside that row and clicks it there. Both waits matter because the list loads from the backend asynchronously, and the button may appear later than the title.

There are a few edge cases. The title match takes the first view showing the text, so the fixtures need distinct titles: 春雨 for v-1001, unpublished, and 城市的早晨 for v-1002, published. If the walk-up ever reached the root without meeting a `RecyclerView` it would fail on a null parent, which is acceptable in a test since it means the list is not there. The next screen is now launched from the video home, so `next` must look at `videoHome` and not at `host`. The no-argument `release()` always uses 春雨, since that is the only unpublished video the tests release.

The tests should still check what they checked before. A release shows "抖音 云朵官方" on its details and sets v-1001's `queryType` to "1". Saving without accounts toasts "请选择相关平台账户" and writes no publish record for v-1001. For v-1002, the releases screen shows "发布失败", and 查看原因 opens the remark. What changes is that each of these now also proves the screen can be reached from 我的视频 through the right row's button.